The context menu content holder still keeps its items in the old snapshots.Registry type. The sub-task handlers and detail/markdown code have moved to the Compose runtime snapshot collections. The holder should use the same Compose snapshot state type so the codebase relies on one set of observable collections. The holder's behaviour must not change: adding items and iterating them during composition should work as before.

The holder creates a Registry in its constructor and exposes it as the public items field. addItem stores each entry there, dropping the icon when bit 8 of flags is set. The composable content path reads items and walks from index 0 up to size(), calling get(n) and casting each element to Function3. Related classes are moving from Registry and StateList to SnapshotStateMap and SnapshotStateList from androidx.compose.runtime.snapshots. Leaving this holder on Registry would keep the old snapshots package in use here and mix two kinds of observable collection.

I am switching the field type, the constructor allocation and the local variables in addItem and the content method to SnapshotStateMap. I am keeping the same names and control flow. Nothing here passes type arguments, so the raw type follows the existing style. The indexed loop relies on size() and get(n) with an int key, so entries probably need to be stored under consecutive int keys starting at 0. The body of addItem that does the insert still needs a look to confirm that. Other callers that read items as a Registry also have to change. A test should add several items and check that the content lambda sees them in order, and that an icon passed with bit 8 set comes back as null.